The row and column layouts in the suggestion screens get their arrangement from opaque references, `k01.a_2` and `k01.b`. Nobody reading the code can tell that these mean start-aligned horizontal packing and top-aligned vertical packing. Replace them with named references so the intent is clear and later edits don't pick the wrong one. The on-screen layout must look exactly the same as today.

Two layouts here take their arrangement from a holder with an unclear name. The search-field row calls `LayoutPolicy.row` with `k01.a_2`, and the label column calls `LayoutPolicy.column` with `k01.b`. Both pass `rt0.q` or `rt0.t` as the alignment and 48 as the flags. I read `k01.a_2` as the start arrangement for rows and `k01.b` as the top arrangement for columns. That reading fits the context: the row is a padded field that fills the width at 60dp with a leading icon, and the column is a stacked label. Before changing anything I still need to confirm it by looking at what those fields hold.

The fix is to use `SpacedArrangement.Start` and `SpacedArrangement.Top` at these call sites. It has to be exactly those values, not a spaced variant, or the children would shift. If `SpacedArrangement` doesn't already expose Start and Top, I add them, and they must point to the same instances `k01` holds so behaviour can't drift. Other call sites probably still use `k01` and should be checked and migrated the same way. A test or screenshot comparison should confirm that the child positions in the field row and the label column are unchanged.